The clear-filters click handler's tail end is hard to read. It copies the activity reference into throwaway locals (`mainActivity`, `mainActivity2`) and sets a boolean through a temporary flag inside an if block. Rewrite it to be short and direct so later maintainers can see what state it touches. Its behaviour must stay exactly the same.

When nothing is selected, the handler copies `this.activity` into `mainActivity` and sets a temporary `z` to true. It sets `z` to false if `filterMode != 1` and stores `z` in `hasSelectedFilters`. That is just `filterMode == 1`, so I can assign the comparison directly. Later it copies the activity into `mainActivity2` to reset the saved start/end times, zero `savedMinHour` and `savedMaxHour`, and call `dismissDialog(this.dialog)`. Going through `this.activity` each time does the same thing, because the field is not reassigned between those statements.

I am not changing behaviour here. The outer `!hasSelectedFilters` guard stays. `savedFilterMode` is still reset to 0 and `savedFilters` is still cleared. Both hours still go to 0.0f, even though the comment notes this differs from the limit the range listener treats as default. I'll leave that as is and maybe look into it separately. Nothing else needs to change. A test should check three things. With no filters selected, `hasSelectedFilters` ends up true exactly when `filterMode` is 1. The saved fields get the default values. The dialog is dismissed.